When a sports ticket error comes back after the detail view has already been torn down, the error runnable crashes, because it dereferences a view that is gone. It should skip showing the toast quietly in that case. Otherwise it should keep showing the right error message.

TicketErrorRunnable.run reaches through callback.viewRef.get() twice to get a Context. It uses that Context once to pick the string, sports_ticket_error1 for code 108 and sports_ticket_error2 for anything else, and again for ToastUtils.showToast. viewRef is probably a weak reference. Once the view has been collected or detached, get() returns null and the first getContext() call throws a NullPointerException. The runnable is posted, so it can easily run after the screen has gone away.

My fix is to check get() for null at the top. If it returns null, I return early and show nothing. Otherwise I store the Context in a local and use it everywhere. Re-calling get() after the null check still leaves a window where the reference clears between calls, so one read would be the real fix. The message selection stays the same, and no other file needs to change. A test should check that a cleared viewRef produces no exception and no toast. It should also check that a live view still gets error1 for code 108 and error2 for any other code.